The QR login screen has two faults. First, when a running screen receives a new code and the user then leaves and comes back, it shows the original code again instead of the newest one. Second, the screen never lets go of its broadcast listener or the view's background worker when it is destroyed. Returning should keep the latest code on screen, and destroying the screen should release both resources.

Today onNewIntent in QrLoginActivity reads the "ACTION.showQrCode" intent and renders its "__qrcode_key" extra. It never replaces the activity's intent, though, and the comment there says so. onStart later renders from getIntent(), so after the activity is stopped and restarted it draws the first code again. The fix is to call setIntent(intent) in onNewIntent. That way the existing onStart path picks up the newest code and I don't need a second field to hold the latest value. I am also rewriting the comment to match.

The stop receiver is registered with LocalBroadcastManager as an anonymous instance and never unregistered. It keeps the activity alive and could still act on "ACTION.stop_activity" after the activity is destroyed. I will keep it in a stopReceiver field and unregister it in a new onDestroy. In the same method I will call mQrCodeLoginView.quit() so the view's HandlerThread shuts down and its bitmap is released. How quit() does that lives in QrCodeView and still needs a look. The cleanup runs before super.onDestroy().

The test should build the activity with one code, deliver a second through newIntent, cycle stop/restart, and check that the rendered bitmap matches the second code. After destroy it should check three things: a stop broadcast finds no receiver, the handler thread ends, and the bitmap is recycled.